In the optimize screen's process list, rows that were collapsed (for example, after a process is removed with an animation) come back through the adapter and get reused as they are. Their height and state are wrong, so the list shows squashed or blank entries. Such rows should be inflated fresh.

Right now `getView` inflates a new `process_list_item` view only when `theView` is null or its tag holder is null. Every other recycled view is reused as is. A row that has been collapsed still carries a valid `ProcessItemHolder` tag, so the adapter hands its shrunken layout back to the list. The condition needs to read a `needInflate` flag on the holder instead of checking for a missing tag. I'm adding that field to `ProcessItemHolder`. The code that collapses a row, probably the removal animation, has to set it to true. Newly inflated holders should leave it false so they are reused normally.

The new condition casts and dereferences the tag directly. A non-null view with a null tag would now throw. That is fine as long as every inflated row gets its holder set, which I still need to check.

A test should show that a collapsed row, once reused, comes back at full size with fresh content, and that ordinary rows are still recycled.